The UserInfo constructor that takes all the fields plus an int bitmask drops almost every value it is given. Whenever a mask bit is clear, userName, nickName, accessToken, url, trackName, memberState and the final string come out null. Callers end up with empty user records. Fields whose bit is clear should keep the passed value.

This constructor forwards to the main constructor, and each mask bit is supposed to mean "use the default for this field". The uid, trackSid and trackTid arguments already do this: for example, uid falls back to Long.MAX_VALUE when bit 0x1 is set and otherwise uses the given value. The object-typed fields do not. Their else branch is a hard-coded null instead of the parameter, and accessToken is always null whatever bit 0x8 says. Any caller that passes a real userName or memberState with a mask of zero gets nulls, so those arguments are effectively ignored.

The fix is to put each parameter back as the fallback for its bit: userName under 0x2, nickName under 0x4, accessToken under 0x8 (null when the bit is set), url under 0x10, trackName under 0x80, memberState under 0x100, and s under 0x200. The defaults used when a bit is set stay as they are. The leftover accessTokenBit local is unused and can probably go. A test should build with n = 0 and check that every field matches its input. It should also set each bit on its own and check that only that field takes its default.